Across the fragment classes, every `findViewById` result is still cast explicitly to its view type, such as `TOPicker`, `TextView`, `Button` or `ListView`. The casts are redundant, clutter the code and produce lint warnings. The calls should read cleanly with the type inferred, and behaviour must stay exactly the same.

In the timepicker settings fragment, the code that positions the pickers from `mCurrentTimeValues` looks up `timePickerHour` and `timePickerMinutes` with a `(TOPicker)` cast. `leaveView` does the same before passing the selected positions to `SaveTimeValues`. With the generic `findViewById` signature, which probably comes from a newer SDK or support library the project now builds against, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared type so inference still yields `TOPicker`. Reusing the `tempPicker` variable is fine, because its type is already fixed.

The same cleanup belongs in the other fragments: chronicle edit, chronicle main, chronicle, and backup, covering both `rootView` and item-view lookups. I keep casts that are not on view lookups, such as `(TOMainActivity)getActivity()` and `(TOFragmentSettings) getParentFragment()`. Where a lookup's result goes into an argument without a target type, inference may fail, so I check each site. Nothing at runtime should change. A compile, plus opening the timepicker and saving a value, is enough to confirm that the hour and minute round-trip still works.